When an episode is clicked while the player's buffered count is 1 and the player repository check returns 1, the click handler refreshes the user repository before opening the quality picker. It should instead read the config provider settings first, like the other episode and serie click paths.

Today the listener has three branches. With no videos it shows the no-stream dialog. When getBufferedCount() is 1 and the result of d_2.a(playerRepository) is 1, it calls userRepository.refresh() and then showQualityPicker. A third branch reads getWatchAdsToUnlock() from the settings and builds a Dialog. The sibling listeners (PlayEpisodeClickListener, PlayOrSubscribeClickListener) are being moved off their own side call, adSettings.disable(), onto configProvider.getSettings() right before opening content. This handler is the one that still does something different, a user refresh, in the same position.

I will replace only that single call with holder.adapter.configProvider.getSettings() and discard the result, to match the siblings. I am not removing the step entirely, because the other listeners keep a settings read there. The conditions, the no-stream branch and the watch-ads branch stay as they are. Whether anything else relies on userRepository being refreshed at this point still needs a look. A test should pin down that in this branch getSettings is called, refresh is not, and showQualityPicker still receives the same episode, position and context.